The equals methods of AuthTokensDto and its sibling DTOs compare fields through an opaque helper, p11.s, whose meaning is unclear at the call site. Equality checks in these model classes should read as plain null-safe value comparisons, so a reader can trust equals without chasing an unexplained helper.

In AuthTokensDto.equals I first check the instanceof. Then I compare accessToken, refreshToken and tokenType with p11.s and compare expiresInSec as a primitive long. Nothing in the name p11.s says what it does. From how it is used, it is probably a null-safe object equality. I will use Kotlin's standard Intrinsics.areEqual, which is exactly that null-safe equality, rather than inline Objects.equals or hand-written null checks. That keeps every DTO using one helper that says what it does. The long comparison stays a primitive !=. I only adjust the comment so it refers to areEqual instead of p11.s. Behaviour should not change, as long as p11.s really is plain equality. That is worth a quick look before I swap it out.

The same swap goes into the other DTOs: UserDto, AuthDataDto, ApiResponse, ApiErrorDetail, CastMemberDto and the Tmdb classes. Each one needs its import changed. TmdbCastMember also uses p11.s inside its serializer's default-value check against the empty string, so that call changes too. A test should confirm that equals holds when fields match and when nullable fields are both null, and that it fails when one side is null or the values differ.